Several record screens misbehave in ways the current tests never catch. Approving a leave request from the web page refreshes the list directly from the JavaScript bridge thread instead of the main thread. The list's "加载更多" and "刷新" rows may not read correctly again once loading finishes. The certificate list adapter has not been checked row by row. A student detail page could fail for a student with no advisor, or stay silent for an unknown number. Each of these should behave correctly and be covered by a test, so regressions show up early.

Right now the leave-approval test posts `shenpi` onto a "JavaBridge" HandlerThread and then waits for the staff WebView to load `javascript:shuaxin();`. That only proves the refresh happens eventually. It does not prove where it happens. A WebView has to be driven from the main thread, and if the interface method calls `loadUrl` directly on the bridge thread, the current test still passes. To catch that, `bridge` needs to return its thread. Then the test can `quitSafely` and `join` it, so whatever the call did on that thread is finished. Before anything gives the main looper a turn, the test asserts that the last loaded URL is not yet the refresh script. After that it keeps the existing await. Probably the await is what lets main-thread work run. If the interface posts to a main handler, the first check holds and the await then succeeds, which is exactly the split I want.

The empty-classroom result list has a footer row that loads more rows, going from 2 + 8 to 2 + 10. Today the test clicks it and counts rows. It never looks at the row itself. A plausible fault is a label that switches to a "loading" text and never switches back. I keep a reference to the footer as a ViewGroup, click it, and wait for the count. Then I assert that its first child TextView reads "加载更多" again. The certificate list has the same pattern with a refresh row at index 0 of `zhengshu_list`. After clicking it I wait until its first TextView reads "刷新". Waiting fits better there than a plain assert, because nothing else tells me when the refetch is done. The campus-tools test changes its own refresh row in the same way, so the expectation is the same across screens.

`ZhengshuAdapter` has not been exercised on its own. I want a test that signs in as a student and builds a `ZhengshuModel` on the application context. It calls `fetchzhengshu("1")` and waits for `newsArrayList` to fill. Then it asks an adapter for each row with a null convertView and a null parent, and checks that the row text contains that item's `rymc`. The null parent is a real edge case: inflating with a null root must not crash. The adapter is used with either the model or the bare list, so I also check that the list form reports the same count. Both ways of building it need to agree. If one of them does not exist yet, that has to be settled alongside this.

For student detail, I sign in as staff, "199807" with type "2". I open `E8_Chaxundetail_activity` for "2025151001", a student who probably has no advisor on record. The page should still render the name 苏晴 rather than failing on the missing field. Then I reset ShadowToast and open the page for "2099999999". The expected result is the toast "没有找到该学生的信息" rather than a blank page or a crash. A small `detail` helper builds the activity with the `xuehao` extra, so both cases read cleanly.

The join in the approval test matters. Without it, the negative assertion could run before the bridge thread has done anything at all, and it would pass for the wrong reason. `quitSafely` lets the one posted runnable finish first, and only then does the looper stop.

Other suites change at the same time with similar checks. Those include the banner resuming after pause, the menu staying in sign-in mode after a cancelled sign-in, and a wrong old password. None of those touch this file. The app code behind each new assertion still needs a look, to make sure the behaviour actually exists and is not only being asserted.